The coroutine body in app.player that emits (false, null) to a DelimitedRangeSearch flow is written against the project's own unit, continuation, two-argument function and scope types rather than the standard Kotlin and kotlinx.coroutines ones. Code that launches or invokes it with the real kotlin.Unit, Continuation, Function2 and CoroutineScope cannot use it cleanly, and its raw Function2 gives unchecked warnings. It should work with the standard types and return kotlin.Unit.INSTANCE, matching the file-path emitter beside it. Its behaviour must not change: every label still emits false with a null path.

EmitFalseContinuation extends ContinuationImpl and implements a raw Function2 from a local functions package. Its invoke casts the second argument to a Continuation from a local coroutines package and the first to a CoroutineScope from a local scope package. It calls create with them, runs invokeSuspend on the fresh copy with base.KotlinUnit.INSTANCE, and returns that instance. invokeSuspend switches on label over cases 0 to 4 and a default. Every branch does the same three things: it calls MusicUtils.rethrowIfFailure on the incoming result, emits Boolean.FALSE and null to the flow, and returns KotlinUnit.INSTANCE. The only problem is the types. Anything built on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope has to be adapted before it can drive this class, and a caller that checks the result against kotlin.Unit.INSTANCE will never see a match.

My plan is to swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The local variables and return values become Unit and Unit.INSTANCE. The class declares Function2<Object, Object, Object>, so invoke(Object, Object) keeps its erased signature and the raw-type warning goes away. I considered leaving the class alone and converting types at each call site, or putting an adapter around it. EmitFilePathContinuation, its sibling, is moving to exactly these types in the same pass, though. Keeping the two alike is better than having two conventions for one kind of object. An adapter would also leave the wrong Unit instance in the return value.

ContinuationImpl keeps its current import from the continuation package. I still need to check that its create and invokeSuspend accept the kotlin.coroutines Continuation and the Unit value I now pass. If they are still declared against the old local types, this class will not compile until ContinuationImpl moves too. MusicUtils.rethrowIfFailure takes the raw result object, and the flow's emit takes a Boolean and a nullable path. Neither should care about the import change, but I'll confirm that both still compile against the updated dependencies.

There are some edge cases to watch. The cast of the first argument now targets kotlinx.coroutines.CoroutineScope. A caller that still hands over a scope of the old local type would fail with ClassCastException inside invoke rather than at compile time, so I want to find every place that invokes or launches this continuation. The same holds for the Continuation cast on the second argument. Labels above 4 still fall to the default branch, and that branch behaves like the others, so nothing changes there. The class comment says a null path pairs with false, unlike the file-path emitter, which sends true with a path. That contrast stays accurate.

Other files are making the same move. The file-path emitter gets an identical import and return-type change. TipPopupContinuation is also being updated to the standard Continuation and CoroutineScope. I'll keep this class's edit limited to the types and leave its control flow exactly as it is, so any difference in behaviour can only come from a type mismatch.

A test should build the continuation for each label from 0 to 4, plus one value outside that range, and call invoke with a kotlinx CoroutineScope and a kotlin.coroutines Continuation. It should assert three things: the return value is the same object as kotlin.Unit.INSTANCE, the flow received exactly one emission of false with a null path, and a failure result passed to invokeSuspend is rethrown before anything is emitted.